Calls that open web pages pass the title-bar mode as a bare number. PrivacyPolicyDialog passes 1001 when it opens the user agreement and the privacy policy, and the same literals 1001 and 1002 appear in many other screens. A reader can't tell what 1001 means without looking it up, and a typo would go unnoticed. Every web-page launch should name its title mode by a readable name. Behaviour must stay exactly as it is today.

In PrivacyPolicyDialog, the two clickable spans each call ARouthUtils.skipProtocolWebPath with a URL from Urls, the literal 1001 and a localized title. A comment elsewhere in the code only says that 1001 is used when a navigation flag is true and 1002 otherwise. Nothing at the call sites says what the number controls. Throughout the project it is probably the title-bar mode of the web screen, with 1001 as the default title bar with a return button and 1002 as no title. The project already has a Const class holding named values. I'll reference Const.WEB_TITLE.TYPE_DEFAULT_RETURN there instead of repeating the magic number. I prefer that to a dialog-local constant because the same values are used in ShuttleBusNoticeDialog, JHomeSortView, HomeProportionDialog, ServiceItemLogic and MainJsInterface.

This only holds if TYPE_DEFAULT_RETURN equals 1001 and TYPE_NO_TITLE equals 1002. If WEB_TITLE doesn't define them yet, they need to be added with exactly those values. The receiving web activity still switches on the raw numbers, so it should be checked to confirm it reads the same values. The dialog needs the Const import. The early-return branch before each call stays as it is.

A test should check that both links still launch with mode 1001 and the same titles. A simple assertion that TYPE_DEFAULT_RETURN is 1001 and TYPE_NO_TITLE is 1002 would guard against drift.